Splash loading gets the navigation-bar height from the ad manager, and it creates splash ads through factory calls that match neither the screen helpers nor the ad factory as the rest of the project now uses them. Splash loading should use the same screen-measurement helper and the same ad-factory entry points as everything else. The splash height and ad loading for the primary and backup channels must behave as before.

In `loadSplash`, the height is the screen height from `QfqDensityUtil` plus a navigation-bar height from `AdManager.getNavigationBarHeight`, minus the container's bottom padding. The comment's example is 2200 + 140 − 300 = 2040. The primary path, which is not the other-splash case, calls `createSplashAd` and arms `MSG_TIMEOUT` first. The backup-channel path calls `createChannelSplashAd` with `backupChannel`. Other callers across the project are moving to clearer homes: screen helpers now import `app.ui3.ScreenUtils`, and `AdManager` calls are being renamed for what they actually do. This file should follow the same pattern and not keep screen measurement on `AdManager`.

So I'll import `app.ui3.ScreenUtils` and read the height from `ScreenUtils.getNavigationBarHeight(activity)`. The primary path will call `getBannerAdLoader(request, activity)` and the backup path `getBannerAd(request, backupChannel, activity)`. The timeout scheduling, the null check on `bannerAd` and the height arithmetic stay as they are. I still need to check that the new helper returns the same value for a device without a navigation bar, since that number feeds directly into the height. A test should pin the computed height for a known screen, bar height and padding. It should also confirm that each branch calls the intended factory method and that a null banner still takes the existing fallback.